DivisionViewModel no longer compiles against the updated API types. DsApiResponse now takes a type parameter, and the request callback base it extends has moved to a different name. The view model should build and keep loading divisions through the job queue as it does today.

Today loadDivisions takes a completion of (DsApiResponse) -> Unit. It enqueues an anonymous ApiRequestCallback on the job queue, and its fetchResponse returns a raw DsApiResponse from divisionRepository.getDivisions(). The shared response type is now generic, and TimeZoneViewModel already builds its requests on ApiRequestBase. A raw DsApiResponse reference won't compile, and the old callback class no longer matches the pattern used elsewhere. The cause is a type-signature drift, not a behaviour change.

I'll use DsApiResponse<*> for both the completion parameter and the fetchResponse override. That matches how TimeZoneViewModel and the onError listeners were updated, and it avoids committing to a concrete result type this class doesn't inspect. I'll extend ApiRequestBase instead of the old callback. I'll also call VoiceStormApp.getInstance() directly in setDependencies, matching TimeZoneViewModel, instead of going through Companion. The remaining overrides in the anonymous object still need checking against ApiRequestBase, and so do any callers that pass a completion lambda. A test should verify that loadDivisions enqueues a job and that the completion receives the repository's response unchanged.